On the activity edit detail screen, a user can tap a ticket price such as "VIP票 380元" to open the stock bottom sheet. If the device rotates while that sheet is open, things go wrong. The sheet is built with the calling activity and the price passed straight into its constructor, so Android cannot rebuild it when the activity is recreated. After a rotation the sheet should come back showing the same price's title, and confirming a stock change from it should still update the detail list. There should be a test that covers this.

Today ActivityEditDialog takes two constructor parameters: the ActivityEditDetailActivity that opened it and the ActivityEditDetailPrice it edits. The detail activity builds it in each row's click listener and shows it under the tag "dialog". After a configuration change, the fragment manager tries to re-create the fragment through a no-argument constructor. No such constructor exists, so restoring fails, probably with a crash. Even if restoring worked, the held activity reference would point at the destroyed instance. The sheet would use a dead progress overlay and refresh the wrong screen.

The fix that fits the framework is to keep nothing in constructor fields. The activity becomes a getter that casts requireActivity() to ActivityEditDetailActivity, so it always resolves to the current host. The price goes into the arguments Bundle as a Serializable under "bean" and is read back with requireArguments(). That assumes ActivityEditDetailPrice is Serializable, which I still need to confirm.

I keep a secondary constructor that takes only the price, so the call site becomes ActivityEditDialog(price) and stays readable. A newInstance factory would also work, but the secondary constructor changes the least. Both properties are vals with custom getters, not stored fields, so they are read lazily. That matters because the fragment is created before it is attached, and requireActivity() would throw if it were evaluated during construction. The KDoc should stop saying the sheet holds the calling activity.

On the test side, openFirstShow now returns the ActivityController instead of the activity, so a test can call recreate(). The existing tests just add .get(). The new test does the following:
- It opens the VIP sheet and recreates the activity.
- It waits for the recreated detail to reload its items.
- It finds the fragment by the "dialog" tag and checks that its title still reads "VIP票 380元", which proves the price survived in the arguments.
- It types 20 and confirms, then waits for "55" to appear in the list. The other tests show the VIP stock at 35 before a raise, so 55 is the raised figure.

That last step checks that the sheet talks to the new activity rather than the destroyed one. If it still held the old host, the refresh would never reach the visible list.